The customer upgrade screen has three payment problems. If the payment terminal returns to the screen with no result intent, for example after a failed or abandoned attempt, the app crashes instead of staying on the screen. When a sales guider is picked in the pay-method selector, that choice is not carried into the upgrade that follows. When the user cancels an online payment, a scan request that is still in flight is left running alongside the cancel. The screen should survive an empty result, keep the chosen guider for the upgrade, and stop every pending payment request when the user cancels.

In the 16841 result branch, the code force-unwraps `data` and casts `payResultData` to a non-null `PayResultData` before it checks `resultCode`. If the payment activity finishes without an intent, `data!!` throws right there. The success path and the failure path both depend on that early unwrap. So the fix is to read `resultData` through a safe call with a nullable cast. Only the success branch, where `resultCode` is -1 (RESULT_OK), still unwraps `data` for `pay_type`, because a successful payment is expected to carry it. On failure I show the error only when `resultData` is present, and `paymentId` is always rotated through `NumberUtil2.nextId()`, so the next attempt still gets a fresh id. A failure with no data then just rotates the id and shows nothing, which seems better than crashing.

The pay-type selector result reads `singleGuider` from the intent but never fills `guiders`. My guess is the upgrade request uses `guiders`, so a guider picked here gets lost. I set `guiders` to a one-element list when `singleGuider` is non-null and to null otherwise. Clearing it on null is deliberate, so a stale guider from an earlier pick does not carry over. I still need to check how `guiders` is declared (as a nullable List type) and that nothing else overwrites it between the selector result and `doUpgrade`.

When the user cancels (event `actionCode` is 1), only the `upgradeCustomerCategory` tag is cancelled before `cancelOnlinePay` is sent. A scan request under `tagPrefix + posScanTag` can still finish after the cancel and act on a payment the user already abandoned. Cancelling that tag as well is the least change, and it matches how requests are already tagged. I'll also update the comment so it names both tags.

Tests should cover three things. A 16841 result with null data and a non-OK code must not crash and must change `paymentId`. A selector result with a guider must fill `guiders`, and one without a guider must clear it. A cancel event must cancel both the upgrade tag and the scan tag on the request queue.